The wallet screens still build on an older portfolio-local adapter base and a separate view-holder base, while shared list code sits in the common recycler package. Move the wallet navigation adapter and the wallet view holders onto the common recycler base, so list code has one foundation and the duplicate can eventually go.

WalletNavigationAdapter extends BaseRecyclerAdapter from app.portfolio.core.widget.adapter and overrides setItems. The override clears the backing list it gets from getItems(), so null or empty input leaves an empty grid, and then it repopulates. The common BaseRecyclerAdapter in app.core.common.widget.recycler names these accessors setData and getData. Changing the import is therefore not enough: the override and its read of the backing list have to use the new names. Otherwise the method no longer overrides anything and the call in WalletNavigationActivity breaks. The clear-and-refill behaviour stays as it is, including the null and empty cases.

The common base also provides a nested BaseRecyclerAdapter.BaseViewHolder, so the wallet holders move off app.core.common.ui.list.holder.BaseViewHolder onto that nested class. This covers the AlertVH, BalanceVH, CoinVH and TailVH classes. I still need to check whether other adapters or callers use the old names. A test should pin down that setData(null) and setData of an empty list both leave getData() empty, and that a non-empty list is reflected in it.